The logarithm conversion function no longer builds. The shared binary-operator base class has renamed its overridable hooks, its operand and unit accessors, and its error-reporting helpers. The unit-conversion utility has also moved to a different package. This function still overrides and calls the old names and imports the old location. It needs to compile against the current base class and utility again, and it must keep working exactly as before: same conversion direction for the forward and reversed cases, the same operand validation and error reporting, and null on failure.

Right now LogarithmFunction overrides evaluate and evaluateSwapped. In each one it checks that the unit of currentOperand() and then of otherOperand() is a ScaledConverter. If a check fails, it calls reportCurrentOperandInvalid or reportOtherOperandInvalid with getErrorTarget() and returns null. Otherwise it passes the value and both units, uncast, to UnitConverter.convertValue. The forward case uses current then other, and the swapped case uses other then current. The base class now exposes computeForward and computeReversed, getFirstArgument() and getSecondArgument() with getQuantity(), and throwFirstArgumentError and throwSecondArgumentError, which take getName(). UnitConverter now lives in app.core. ArctanFunction, PowerFunction and ExponentFunction are getting the same treatment, so I am following their pattern.

This is a mechanical rename, so I keep the logic identical. The first argument is still checked before the second, so when both are invalid only the first is reported. I keep the explicit return null after each error call. Whether the new helpers actually throw still needs a look, and keeping the return avoids depending on that. The argument order to convertValue must stay as it is, first-then-second forward and reversed in the other path. The existing comment says the units go through uncast at their declared type. So I need to confirm that app.core.UnitConverter.convertValue accepts whatever type getQuantity() declares. If it does not, the call will not compile, or it will resolve to a different overload.

Other subclasses of BinaryOperatorBase and any other importers of the old UnitConverter package probably need the same update. A test should cover a few cases. Two ScaledConverter quantities should convert correctly in both directions, and swapping should invert the result. An invalid first argument should report the first argument and return null. An invalid second argument alone should report the second argument. When both are invalid, only the first should be reported.